The training plan detail screen keeps the latest project-statistics response in a field called model1. The name says nothing about what the field holds, and it makes the exam-start, exam-history and certificate click paths harder to follow and check. The company project detail screen has the same vaguely named field. Both screens, and the comments around them, should refer to this data by a name that says it is the user's project statistics. Nothing a user sees should change: the same requests go out, the same codes are sent, and the same screens open.

In this activity, the onSuccess callback of loadStatistics stores the ProjectUserStatisticsBean in a private field named model1. The onClick handlers then read from it. The exam-start branch sends paperCode from getExam() and planID from getID(), and it also passes getID() as "PlanID" when launching ExamStartActivity. The history branch passes getPlanCode() and getProjectCode() to ExamHistoryListActivity. The comments in initView and onClick also mention model1, because they explain why the field and its exam are non-null by the time a button can be clicked. A generic numbered name like that hides what the data is. It also sits oddly next to the ExamBean callback parameter, which is named model.

I am renaming the field to mStatistics. That matches the m-prefix style the class already uses for mPlanCode and mProjectId, and it names the content, not the type. I could have named it after the full bean type, but mStatistics is shorter and reads clearly at every call site. I am only renaming. I will not restructure the null handling, because the comments already record why it holds: the panels stay hidden until loadStatistics succeeds, and the exam section is shown only when the exam has a non-blank paper code.

Every reference has to move together: the declaration and its doc comment, the assignment in onSuccess, the reads in both click branches, and the prose in the comments. If any comment keeps saying model1, it will point at a name that no longer exists. The comment saying planID and "PlanID" both come from the same getID() value, which is also stored in mProjectId, keeps its meaning under the new name. TrainingCompanyProjectDetailActivity has its own model1 field of the same bean type, read in its exam-start and history handlers, though its exam-start sends getProjectCode() rather than getID(). I am renaming it there too so the two screens stay consistent. Other small cleanups are happening in the same pass, such as the postion parameter spelling in the list fragments. Those are separate from this rename.

As for edge cases, the request keys and bundle keys must stay exactly the same: "paperCode", "projectCode", "planID", "PlanID", "plancode", "projectCode" and "projectId". They are read by the server or by other activities, not by this field. Only the Java identifier changes. Since the field is private, nothing outside the class can refer to it. I should still search the project for any other model1 that holds statistics, to be sure nothing is missed.

A test should check that after a successful statistics load, tapping start exam sends the paper code from the loaded exam and the statistics ID, and opens the exam screen with that same ID as PlanID. It should also check that tapping history forwards the plan and project codes from the loaded response. These are the same behaviours as before, and a successful compile confirms the rename is complete in code, though not in the comments.